The import blocks in the generated Ph_Item service sources are not in the order our service generator produces. The project's com.melvira imports sit after the com.liferay ones. Regenerating or formatting the code therefore gives noisy, reorder-only differences. The imports should follow the generator's ordering, with no behaviour change.

The Ph_Item local service base class currently imports com.liferay.portal classes first and then the project's com.melvira.cc.service.ext model, service, util and persistence types. The service interface and its companion file do the same with the Ph_Item model import. This is plain alphabetical ordering. The generator evidently puts the module's own package first, so each regeneration reshuffles these lines. I want the files to match what the tooling emits and stop the churn. I won't change the generator or the formatter configuration instead, because the sources should simply match the current output.

The move is purely mechanical. Four com.melvira imports go to the top of the base class, and the single Ph_Item import moves up in each of the other service files. The java.* group stays after the blank line. Nothing else changes, and no imports are added or dropped. The other generated Ph_Item files probably need the same treatment for consistency. Compiling, then running the service builder and checking that it reports no further differences, is enough of a check.